When accepting a group call is cancelled, for example because the user leaves or the surrounding scope is torn down, the call is wrongly ended as "接听失败" and an error is logged. Cancellation should propagate normally, and only real failures should end the call as failed.

Right now acceptGroupCall wraps its work in a try with a single catch of Exception, which logs "群聊接听异常" and calls GroupCallManager.endCall("接听失败"). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running this suspend function is cancelled mid-accept, the cancellation gets swallowed. The call is torn down as a failure, and the coroutine keeps behaving as if it had not been cancelled. That breaks structured concurrency and gives misleading failure handling.

I'll catch CancellationException first and rethrow it, so the broad Exception handler only sees genuine errors. I'll also update its comment to say "any other exception". Checking for cancellation inside the generic catch would work too, but a separate catch clause is clearer and is the usual idiom. Whether something else should clean up the call on cancellation still needs a look. A test should cancel the coroutine during the accept and assert that it ends up cancelled without endCall("接听失败") being invoked. A thrown non-cancellation error should still end the call as failed.